The job category screen's ad handling misbehaves. When the screen is closed, the ad download keeps running, the slide show timer keeps ticking, and a loading dialog can outlive its window. The slider shows the last slide for two ticks before wrapping. Popup image downloads never close their connection streams, and an image that fails to decode still goes into the popup list as an empty entry. An unexpected error during the category load can crash the screen instead of being logged. The wanted result is an even slide cycle, clean shutdown when the screen closes, and no crashes.

Today onCreate starts the ad load with an anonymous LoadImages instance when the network is up, so nothing holds a reference to it. The Timer field gets a repeating task that posts mUpdateResults to mHandler, and nothing ever cancels it. So after the user leaves the screen, the background download can still run and the timer keeps posting slider updates against a finished activity. pDialog can also still be showing when the activity goes away, which leaks its window. I'll keep the task in a field and add an onDestroy that cancels the task with interruption, cancels the timer and dismisses the dialog if it is showing. Cancelling the AsyncTask from the main thread means onPostExecute won't run afterwards. That matters, because the comments suggest onPostExecute is where the timer gets scheduled, and scheduling on a cancelled Timer would throw. Each AsyncTask instance can only execute once, but onCreate is the only place it's started, so one field instance is enough.

The slider wraps in AnimateandSlideShow with the test val == page. That lets page reach val, one past the last index. ViewPager clamps it, so the last slide stays up for two ticks. I'd rather fix the bound than lean on the clamp. Resetting when page >= val - 1 makes page run 0 through N-1. The condition also covers the edge cases: with an empty list val - 1 is -1, so page stays 0, and with one slide it stays 0 as well. An exact-equality check like page == val - 1 would get stuck counting up for an empty list, so the inequality is the better choice.

In the popup branch of the ad loop, BitmapFactory.decodeStream reads straight from openConnection().getInputStream() and the stream is never closed. It also returns null for data that is not an image, and that null is added to bm_images, where the popup code would then get an empty bitmap. I'll open the stream in try-with-resources and add to the list only when the bitmap is non-null. I'm skipping that entry rather than throwing, so one bad ad doesn't end the loop for the rest.

The catch in the category-loading code only handles JSONException. Any other failure, for example a null reply from the parser, probably escapes and crashes the screen without dismissing the dialog. I'll widen it to Exception. The handler already logs under "jobcat:error" and dismisses pDialog, so the behaviour on a known JSON error stays the same. The JSONException import then becomes unused and goes. InputStream needs an import. The timer comment that says nothing cancels the repeating task has to be updated, and so does the slider comment about N-1 showing twice.

The business, emergency and entertainment category screens share this same structure, so they need the same edits to stay consistent. A test should check that with three slides the page sequence goes 1, 2, 0 and repeats, that an empty or single-slide list stays at 0, and that an undecodable popup image is left out of bm_images. It should also check that after the activity is destroyed, the task reports cancelled, no further slider ticks arrive and the dialog is gone.